On the cards screen, a user who opens the pay dialog for one parking-lot month card, backs out, and then renews a different card is charged for the first card. The dialog is reused, but its pay button and pay-client list stay tied to whichever card opened it first. The renewal request also sends the selected pay type where the number of months should go. The same stale dialog shows up on web-page payments, where withdrawn pay clients still appear. Every payment should charge for the card and months the user picked, and list only the clients available now.

In ParkMonthlyCardFragment, both pay dialogs share one `dialog` field. The pay-select method builds the dialog only when that field is null. Inside that branch it also finds the list view, sets the adapter's pay models, sets the item click listener, and binds `ParkCardPayClickListener` to that call's `data` and `seaModel`. Later calls skip the branch and just show the dialog again. The renew method does the same with `MonthCardRenewListener` and `orderNo`. The code's own comment admits that the listeners stay bound to the first call's values. So if a user opens one card's dialog, backs out, and renews another card, the pay button still acts on the first card, and the client list still shows the first call's models.

A second fault sits in `MonthCardRenewListener`. It passes `fragment.payType + ""` as the count argument to `getParkMonthCardDetail`, and its comment calls that value "the selected tab". The server then reads the pay way as the number of months. That value should be `fragment.buyCount`.

I could null the dialog when it is dismissed, which would force a rebuild each time. But the renew listener already clears the field after dismiss. A back press doesn't go through that listener, and rebuilding would also redo layout work and the width set after show. The smaller fix is to keep building the views once but move the per-call binding out of the null check. For that the list view needs to live in a field, `payListView`, next to `payAdapter` and `payButton`. Then each call sets the adapter's models, the item click listener and the pay button listener, and the renew method rebinds its `MonthCardRenewListener` every time too. The wx, ali and union layout listeners only point at the fragment, so they can stay inside the build branch. I'll update the comment so it says the shared dialog gets pointed at the current call's card.

Both methods share one dialog, so if one method built it and the other reuses it, the view lookups could target a different layout. I'll check that only one path builds it per flow, or that the ids line up. The web page's pay dialog probably has the same caching problem. The web-page tests expect a second `payData` call after a back press to list the current pay clients, so that code still needs a look and likely the same rebinding.

The tests should pin down the user-visible outcome. On `MyMonthCardActivity`'s parking-lot tab, add two cards for the plate, the second on a product "P002" priced 250. Open the 250 card's renew, tick the agreement, go through to the pay dialog, cancel the confirm, and back out of both dialogs. Then renew the 新街口 card and pay. The last order must be 300.0, meaning one month of the card the user picked, not the first card and not the pay way read as a month count. The shared-card page test should back out of a one-month dialog, remove `WX_APP` from the pay clients, then buy two months. It should then expect two clients instead of three and pick the item at position 1. ContentTest gets the same back-out step before its share-card and share-activity payments, so it can check that the later order and amount are the ones charged.

The screen qualifier in the new test gives it enough height for both rows to lay out. `BaseClickHandler.lastClickTime` has to be reset between clicks so the debounce doesn't swallow the second renew.